The two timestamp helpers in MainActivity, getTime and stampToDate, are padded with temporary variables, redundant parentheses and stray blank lines that add nothing. They should be tidied into direct one-line returns with identical output, as part of a wider cleanup of noisy code across the app.

Right now getTime reads System.currentTimeMillis() into a local, wraps it in extra parentheses, converts it with String.valueOf into another local, and returns that, with blank lines in between. stampToDate copies its long parameter into a second local before formatting it with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). Neither indirection does anything. The other files in this cleanup drop fully qualified names, outer-class prefixes and redundant casts in the same spirit, so this is readability work only.

I will reduce each method to a single return expression. The clock call, String.valueOf, the format pattern and the new Date wrapper stay exactly as they are, so callers see the same strings as before. I am leaving the SimpleDateFormat construction and its default locale and time zone alone, because changing them would change output and does not belong in a tidy-up. A test only needs to pin that stampToDate(1500000000000L) still gives the same formatted string in a fixed zone, and that getTime still returns a parseable decimal string.